DeleteMessageSubscriber reaches into RecommendViewModel's homeList field directly. Other bus subscribers are moving to go through view-model accessors rather than raw fields. This handler should do the same so it keeps working if homeList's visibility or backing changes.

When a delete event arrives with a String payload, the subscriber reads viewModel.homeList.getValue() and scans it for the first RecoUser whose uid matches. If one is found, it reads homeList's value a second time and removes that item in place. Both reads touch the field directly. That ties this class to the field's visibility, and related subscribers such as RemovePostObserver and BottomTabClickSubscriber are switching to getters. I'll point both reads at getHomeList(). I'm assuming it returns the same LiveData holder as the field, which I should confirm.

The behaviour should stay identical. A null list still skips the search. Items of other types are still ignored. Only the first match is removed. No new value is set, so observers still aren't notified, and the list must still be mutable. I'm not adding a setValue call here, since that would change behaviour. A test should check that a matching uid removes exactly one entry from the list returned by getHomeList(), and that a null list or a payload with no match leaves everything unchanged.